The two CEC polling runnables in EventLog, one for the primary display and one for the second, each keep a retry counter whose field name is misspelled ("Unknwon"). This makes the code harder to search for and read, and it looks sloppy next to the correctly spelled MAX_CEC_UNKNOWN_RETRY it is compared against. Please correct the spelling in both runnables. Behaviour must not change: same retry logic, same reset, same power decision.

Each of the anonymous Runnables in EventLog, sGetCEC0EventRunnable and sGetCEC1EventRunnable, has a private int field mCECUnknwonRetry. When QbicUtils.getCEC returns a value above 1 and the counter is below MAX_CEC_UNKNOWN_RETRY, the runnable treats the reading as unknown. It increments the counter and re-runs the matching trigger runnable. Otherwise it resets the counter to 0 and decides power as ret < 1. The only problem is the transposed letters in the field name. Anyone grepping for "Unknown" next to the constant misses the counter.

The fix is a pure rename to mCECUnknownRetry everywhere it appears: the declaration, the comparison in the condition, the increment, and the reset, in both runnables. The field is private to each anonymous class, so nothing outside can refer to it. The references inside each run method are the complete set. I will do both displays together so they stay symmetrical. I won't touch the retry logic, the comments about treating an exhausted unknown as unplugged, or the hasCECPower computation, because none of them is wrong here.

No edge cases arise, because the compiler catches any occurrence I miss as an unresolved symbol. A clean build is the real check. If tests exist for the CEC polling, they should still show the same results: an unknown reading is retried up to the limit, the counter goes back to zero on the else branch, and hasCECPower is true only for ret below 1. No new test is needed for a rename.